Checkbox (tag) fields on server forms record the wrong values. Checking a box in a second tag field is silently dropped once any other tag field already has a checked value. Values are also matched as plain substrings, so with options "1" and "11", checking "1" after "11" is ignored, and unchecking "1" turns "11," into a corrupted "1". Each tag field should keep its own comma-terminated list of checked values, matched as whole values. Otherwise the submitted form carries missing or mangled choices.

In `TagSelectionListener`, a check event adds a new `StringPair` for the item only when `ActionView.getCheckedValues(view)` is empty. If the list holds pairs for other items, the loop looks only for a pair whose `first` equals `item.name`. When there is none, nothing is added, so the second tag field on a form never records anything. The duplicate test uses `second.indexOf(value)`, a substring search, so "1" counts as present inside "11,". The uncheck branch has the same flaw in both its guard and its removal: `replace(value + ",", "")` strips the tail of "11," and leaves "1".

I am changing the check branch to look up this item's pair first. If there is no pair, it adds one; if there is, it appends the value only when it is not already present. To make matching exact, I prefix a comma to the stored string and search for ",value,". Because every value carries a trailing comma, that pattern matches only whole entries. The uncheck branch uses the same trick: it prefixes a comma, replaces ",value," with ",", then drops the leading comma. That lets me remove the substring guard. A value that is absent is simply a no-op, and an empty `second` goes back to "". I could have split the string into a list and rejoined it, but the comma-sentinel approach keeps the stored "a,b," format that the rest of the form code probably relies on, which still needs a look.

If several pairs ever share one name, the lookup settles on the last one. There should only ever be one, since this code now creates at most one per item. A test should check "11" and then "1" and expect "11,1,". It should then uncheck "1" and expect "11,". It should also check a box in one tag field after another field already has a value, and confirm that both fields keep their own pair.